In TimeBar, the size constants WIDTH_FRACTION and HEIGHT_FRACTION are misnamed. They hold absolute sizes, not fractions: the width is 99% of a base dimension, and the height is 12% of that width. The names should say what the values are, so that readers do not misuse them as ratios.

At present WIDTH_FRACTION is h.b.a() * 0.99f. That is already a concrete width, and the constructor passes it straight to c(...) as the actor size. HEIGHT_FRACTION is that width times 0.12f, which again is a size and not a ratio. The "_FRACTION" suffix suggests a value in the range 0 to 1 that you multiply by something. Someone could easily scale by it a second time. I'm renaming them to WIDTH and HEIGHT because that matches how they are used. The alternative, changing them to true fractions and doing the multiplication at the call sites, would spread the 0.99f and 0.12f factors around for no gain.

This is part of a wider naming cleanup across the time-bar code. In related classes, fillCount becomes fillSourceWidth and TimeBarFront's regionWidth/regionHeight become regionX/regionY, because those values come from region.i() and region.j() and are used as source coordinates. Any other references to the old constant names still need a search. Behaviour stays the same, so a test only needs to confirm that the bar's size is unchanged.